Tapping "Unduh Video" should start the video download only after the user has actually earned the rewarded-ad unlock. Today the download is tied to the ad's loading-dismissal callback, which probably lets it start when the loading dialog closes rather than on the reward.

The download branch calls MultiNetworkAdManager.requestRewardedUnlock and passes activity.startPremiumDownload(rawUrl, filename) as dismissLoading. The comment above it already says the download should start only from onRewardEarned. A callback named for dismissing a loading indicator probably fires on other paths too, such as an ad that fails to load or an early close, so the download is hooked to the wrong event. The manager now exposes a callback named onUnlocked for the reward-earned path, so I pass the download lambda there. The contentId, built from the filename and rawUrl.hashCode(), stays unchanged.

The gallery gate in MainActivityActionHandler also passed its PostMediaGateCallback as dismissLoading, so it moves to onUnlocked as well, with its leading arguments now positional. Any other callers probably need the same rename. A test should check that startPremiumDownload runs after a reward is granted and never after a failed or dismissed ad.